The settings card content and language selection item classes implement raw function interfaces that spell out the Compose compiler's hidden Composer and change-flag parameters. Callers can't pass them as normal composable lambdas. They should be plain composable function types so they work with the current Compose compiler.

MainSettingsCardsContent implements Function3<ColumnScope, Composer, Int, Unit>, and its invoke takes the Composer and an Int by hand. LanguageSelectionItemContent does the same through Function4<LazyItemScope, Int, Composer?, Int, Unit>. That ties both classes to the calling convention the Compose compiler generates internally. It is also contradictory: the invoke is marked @Composable, so the compiler would add its own Composer and flag parameters on top of the explicit ones. The clean fix is for each class to implement a composable function type directly, @Composable ((ColumnScope) -> Unit) and @Composable ((LazyItemScope, Int) -> Unit), and keep only the real parameters in invoke. Then the compiler owns the synthetic parameters.

The Composer import becomes unused in both files and should go. I probably need to check the call sites that pass these objects as content to a Column-like card or a LazyColumn items block. They should still type-check as composable lambdas. A quick UI check should confirm the settings cards and language list still render, and that selecting a language still updates selectedLanguageState.